GeneralObserverSubscriber extends an opaque base class, c_2, and reads the HTTP status through an unclear field, ex.a. That makes it hard to read and to use alongside the RxJava and Retrofit types that callers now expect. It should be a standard RxJava observer and report the real HTTP status code.

Today GeneralObserverSubscriber extends c_2 from f.a.v, a base type whose meaning is unclear. On an HttpException it passes ex.a to handleServerFailure as the error code, together with "网络不给力". Callers are moving to the named RxJava and AutoDispose APIs, subscribing through ObservableSubscribeProxy.subscribe after .as(LifecycleBinder.bind(this)). So the subscriber has to be a plain io.reactivex Observer that the proxy accepts, and DisposableObserver fits. The other option is to keep c_2 and cast at every call site, but that spreads the unclear type into every view model.

For the status I call ex.code(), Retrofit's public accessor. The comment explaining that only HTTP errors pass a code other than -1 changes with it. The onNext dispatch and the JSON and parse branches stay as they are. Each view model that uses this class, and imports the old short package names, has to be updated as well. A test should check that an HttpException with status 500 reaches handleServerFailure with code 500, and that the class subscribes cleanly through the proxy.